On the Delivery list, every mother row should show whether her record has reached the server. Today a mother whose record has an RCH id but has not been sent yet is not reliably marked as pending, so the worker cannot tell which deliveries still need syncing. Unsent records should show the pending icon and sent ones the tick, as in the other lists.

The list rows are built by the LazyCursor adapter, which looks up its column indexes from the cursor up front (anc dates, hashcode and so on). It never reads the "sent" column, so the row cannot decide between the pending and tick drawables from the record's actual sync state. The fix is to resolve the "sent" column index alongside the others and drive the row's sync_status image from it. That keeps the decision per row and based on the database value. I choose this over inferring sync state from whether an id is present, because a record can have an RCH id and still be unsent. A cursor that lacks the column would give an index of -1, and the row code probably has to handle that. Other lists that use this adapter should get a look, since they share the lookup.

The test seeds two mothers with the same area and year. One has sent "0" and the other "1", and both rch_ids are copied into mcts_id so each record carries an id. It opens Delivery_List and builds each row through the adapter. It then keys the created-from resource of the sync_status drawable by first name. It pins that Kavya (unsent) shows R.drawable.pending and Lalita (sent) shows R.drawable.tick.